ConfigurationManager behaves as a singleton that nothing needs. All of its state and operations are static, yet callers keep calling getInstance() and throwing away the result, sometimes with a comment explaining why. This is confusing noise. The class should be used purely through its static methods, with no instance access point.

ConfigurationManager keeps its per-project configurations in a static HashMap. Every operation I use is a static method taking the IProject: getConfiguration, saveConfiguration, setConfiguration, getModelProjectMappings and getMappedModels. The lazily created singleton field and the synchronized getInstance() are never actually used. In MappingManager, getModelPathStringForJavaProject even carries a comment admitting the returned instance is not kept. getJavaProjectNameForEmfElement, ShowMappingHandler and MappingConfiguration repeat the same discarded call. Keeping instance access alongside static methods just invites someone to think state lives on an instance.

I am deleting the singleton field and getInstance() and keeping the private constructor, so the class still cannot be instantiated. Turning the static methods into instance methods would be the alternative, but it means rewriting every caller to thread an instance around for no benefit. Any remaining getInstance() callers elsewhere in the project probably fail to compile, so I should search for them. Behaviour is unchanged, since the discarded call had no side effect beyond creating an unused object. A test should confirm that configurations set for a project are still returned by getConfiguration and the mapping getters.